The More screen can crash when the profile or collections responses arrive after the user has navigated away from it. It currently guards only on whether the stored activity reference is null, which is not a reliable sign that the fragment is still attached. Late callbacks should be ignored once the fragment is no longer attached, so they never build the menu or touch resources and views.

The profile callback in MoreFragment checks `ret == 1 && mActivity != null` before storing the profile, building the menu and touching the action bar. The collections callback then posts a Runnable through `mActivity.runOnUiThread` that creates the `MenuAdapter` and sets it on `menuView`. The trouble is that `mActivity` probably stays non-null after detach, so it does not tell me whether the fragment can still use its context, resources or views. There is also a gap: even when the fragment is attached at post time, it can detach before the Runnable runs on the UI thread. The `MenuAdapter` constructor reads resources, and that throws once the fragment is detached.

I'll replace the profile-level check with `isAdded()`, which is the fragment's own attachment state. I'll also re-check `isAdded()` inside the Runnable itself, because that is the only point where the check is current. I keep the `mActivity != null` check before posting, since `runOnUiThread` needs a non-null activity. A test should deliver the profile and collections callbacks after detach, including a detach between the post and the run, and confirm that no adapter is set and nothing crashes.